The codebase imports its loggers from a scatter of different packages, and call names differ between files for the same action. NetworkStatsListener still uses the old logging imports and the old listener and event-logging calls. It should move to the single consolidated tracking log package and the unified API, so the whole project compiles against one logging module.

NetworkStatsListener registers itself in its constructor through networkClient.addListener(this). It imports EventLogger and Logger from app.core.common.log. When a request finishes, it reports the outcome with EventLogger.logRequest. On an error, it passes the exception's class concatenated with its message and no separator. On success it passes null. Other files pull Logger from app.common.log, common.app.fundamental.log, library.base.utils.log and more. All of them are being pointed at app.tracking.util.log.Logger, with EventLogger under app.tracking.log.core. NetworkClient's registration method is now named addRequestFinishedListener, and ApiErrorListener switches to it as well. The old names probably no longer resolve, so this class has to follow.

I keep this as a mechanical rename. The tracking message, the success flag and the class-plus-message error text stay exactly as they are. The swallowed timing-report failure also stays. Changing that formatting here would mix behaviour into a refactor. The thing to check is that EventLogger.logEvent has an overload taking a String, a boolean and a nullable String, with the same meaning logRequest had. A test should confirm the listener is registered on construction and that success and failure each log one event with the right flag and detail.